The suspend block that computes the DiffUtil result between two item lists depends on helper types like SuspendState, ResultChecks and RuntimeChecks. These do not resolve against the Kotlin runtime the project builds with, so the class needs the standard Kotlin runtime entry points instead. Its behaviour must stay exactly the same: the same failure rethrow, the same null checks and messages, and the same diff computation.

Today invokeSuspend in DiffComputeLambda reads COROUTINE_SUSPENDED from a SuspendState holder and calls ResultChecks.throwOnFailure on the resumed value. It then checks oldList, newList and diffCallback through RuntimeChecks.checkNotNullParameter, using the labels "<this>", "newList" and "diffCallback". After that it builds a DiffWrapper from the two lists' ItemListImpl sizes and passes it to DiffHelper.calculateDiff. The helpers named here are probably not available the way this code expects them. The Kotlin standard library already provides these operations as CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, so I will point at those and import kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics.

I will not write local shims. That would only add a second copy of the runtime's behaviour. Everything else stays untouched, including the local still typed SuspendState and the ItemListImpl casts, which still throw if either list is another implementation. That local's type probably needs a look later. The same substitution is going into sibling coroutine classes such as SwitchRestoreLambda and DownloadCoroutine. A test should confirm that a failure result is rethrown, that a null argument fails with the same parameter name, and that the diff result is unchanged.